Callers across the app check for empty strings through a helper named StringUtils2 in the http.core package, and the numeric suffix is unclear. The check should go through StringUtils in the same package, so there is one clearly named helper and empty-string behaviour stays the same everywhere.

Right now ArticleWeb imports com.fenberix.yykb.http.core.StringUtils2 and calls isEmpty twice. The first call decides whether url falls back to the ServerSetting.apply hybrid page, and the second decides whether goodsName becomes the title. The same import and call pattern shows up in the watchers, dialog listeners, adapters, ToastUtils, WebActivity, ImageActivity and TokenManager. So the fix is a plain rename of the reference everywhere at once, without rewriting the checks inline or adding another helper. That keeps every call site using one isEmpty definition.

Behaviour has to stay identical. TokenManager.isTokenValid says null counts as invalid, so StringUtils.isEmpty probably has to return true for null as well as for "". That needs a look before switching. Whether it treats whitespace-only as empty also needs checking, because some callers trim first and others do not. A test should pin null, "" and a space for StringUtils.isEmpty, and confirm that ArticleWeb falls back to the default url when no extra_url is given.